The MIGRCMPNY migration files are incomplete. The approved-names file (NM) has no state at the start of each record. The changes file (CH) carries only the company's current name, never the name it is changing to. Downstream systems need the mapped state code at the front of these records. For a changed company they need both the old name and the new name it was approved for. The new name is the one approved most recently by a Form1A filing of that company. Without these, the files cannot be loaded correctly, so both should be supplied.

Right now getCmpnyApprDtls selects only the SRN, the ROC code and the approved name. It joins DCA_CMPNY_FILING_DTLS to DCA_NEW_CMPNY_NAMES for the form on the closed date, so the NM writer has nothing to put in the state position. getCmpnyChngDtls selects the MIGR columns for companies updated on the date but not registered on it. It joins in only DCA_CMPNY_NAMES, so the CH record can hold just the existing name.

For the state, the ROC code on the filing maps to a state through DCA_LOCATION_DTLS, using DLD_LOCATION_CODE and DLD_STATE_CODE. I add that as a left join and return it as STATECODE. A left join matters here: an approved name whose ROC has no location row must still reach the file, with an empty state, and must not silently drop out. The processor then probably turns that state into the two-digit code through the d_StateMapping domain values; that still needs a look on the processor side.

For the new name, a plain join against the filings would give one row per Form1A and duplicate companies in CH. So I use a correlated scalar subquery in the select list. It matches filings with DFD_CUID equal to the company's CUID, DFD_FORM_ID equal to Form1A and DNC_NAME_STATUS equal to APPR. It orders by DFD_CLOSED_DATE descending, then DNC_SEQ_NO, and keeps the first row, which is the latest filing's first-preference name. The result is NEWCMPNYNAME, which is null when the company has no such filing. The subquery sits in the select list, so its two parameters bind before the date parameters in the where clause. The argument order must be "Form1A", "APPR", dt, dt, or the dates land in the wrong markers. MigrCmpnyDDto probably needs fields for STATECODE and NEWCMPNYNAME so that rows() can map them, and the CH writer has to output both names. Both still need checking.

The test should seed a ROC-DEL location row with state DL and a d_StateMapping entry from DL to 07. It should then expect the NM file to start with 07 and the SRN. It should also give the changed company U2 an older approved Form1A filing. CH should then start with 07, the registration number, the old name padded to 80 characters, and then the new name. Gamma stays out of CH.